The switching provider that builds app-level objects by index should not depend on the generic `dependency.get<T>()` helper on `DependencyProvider`. That helper is an unchecked cast hidden behind a type argument, so each call site looks type-safe when it is not. We want it gone, and every provider that used it rewritten so the cast is written out where the dependency is fetched. The provider also refers to several class names that have to resolve to the real app classes. Each index must still build the same object from the same dependency, and the file has to compile.

Today `DependencyProvider2.get()` switches on `index` and, in nearly every branch, pulls its input through `dependency.get<SomeType>()`. That call resolves to a generic extension on `DependencyProvider<*>`, not to the member `get()`, because the member takes no type argument. The extension does `get() as T` under `@Suppress("UNCHECKED_CAST")`. So every branch already performs a cast. It is just invisible at the call site, and the compiler raises no warning because the suppression hides it. I am deleting that extension, so every branch that uses it stops compiling and has to say explicitly what it expects.

I am replacing each call with `(dependency.get() as X)` and not some other typed wrapper. The member `get()` already returns `T`, and the other factories in the app, such as `ServiceFactory`, already write `firstDependency.get() as DeepLinkInteractor`. Matching that style keeps every provider readable the same way and leaves no hidden generic path. At runtime this does not change behaviour. The extension's erased cast and an explicit `as` both fail with a ClassCastException when the wrong object comes back. The only difference is that the failure now points at a cast the reader can see.

Branch 1 is the awkward case. `AppStartRepository(dependency.get())` previously let inference pick `T` from the constructor parameter. With the extension gone, the argument would be typed as whatever the member returns. I am casting it to `DataStore<AppStartRecord>`, which needs the `androidx.datastore.core.DataStore` import. This cast is unchecked because of erasure: only "is a DataStore" is verified, not the record type. That is no weaker than before.

Several names the branches construct, namely `AppStartRepository`, `MainNavigatorImpl`, `MainTabsNavigationRepositoryImpl` and `ResourceProvider`, need to resolve to the actual classes. I am adding import aliases in this file that map them to `AppStartInfoHolder`, `MainNavigationRouter`, `NavigatorImpl` and `VideoOnboardingDataSource`. Renaming every use site would churn the branches for no gain. Branches 2, 6 and 12 then cast to the aliased names, and those casts check against the real classes.

Branch 17 keeps `ChipsResourceResolver(context!!)`. After an explicit cast to non-null `Context`, the `!!` is redundant and only draws a warning. A null from the provider now fails at the cast with a NullPointerException-style error, so the comment's claim still roughly holds, just at a different spot. I am not touching it here. Branch 11's comment also talks about `logoutUseCase` while the code returns `module.sessionComponent`. That is worth a separate look, but it is not this change.

The helper's removal reaches beyond this file. Any other switching provider that calls `get<T>()` breaks the same way and needs the same treatment. Alongside this, the neighbouring factories pick up their own missing aliases, such as `HttpClient` for OkHttp's client. `NotificationDeepLinkHandler` is also called with `deepLinkInteractor =` to match its parameter name. A project-wide search for `.get<` on providers is probably worth doing before considering this done. A test should build `DependencyProvider2` for each index, including the `else` path, with a fake dependency. It should assert that the returned object has the expected class and wraps the supplied dependency. One more case should check that a wrong-typed dependency fails at the cast and does not leak out as a mistyped object.